The home screen has only one test, and it proves very little. It checks that the recommended-games list fills with more than ten items after launch. It says nothing about the banner, paging, pull-to-refresh, the shortcut row or the title-bar buttons. It also never checks that a tapped game opens a detail screen with the right facts, tabs and screenshots. A regression in any of these would pass silently. The home screen and game detail need tests that walk through them the way a user does, so that later changes to these screens can be made with confidence.

Right now HomeTest holds a single test, homeShowsTheRecommendedGames. It starts the fake server, marks the guide as seen through the "isfirst" preference, and follows the launch into MainActivity. It then waits until the RecyclerView's adapter reports more than ten items. Adapter counts say nothing about what the user sees. They can include header and footer rows, and they never check a name, a banner page or a click. The home journey (J7) and the detail journey (J8) go almost entirely untested.

I keep the launch sequence but move it into a shared home() helper. Most new tests start from the home tab, and the sibling test classes probably want the same pattern. The helper now waits until at least one real game row exists, not for an adapter count. For "real" I use rows(list, marker). It measures and lays out the RecyclerView at 1080 by 40000 so that every row gets a child view, then keeps the children that contain a marker id such as R.id.game_item. This skips banner, shortcut and footer views and counts only game rows. It also works for the gift, news and comment lists inside the detail fragments, each with its own marker.

The home test checks several things. The first page has 10 rows and starts with "星海争霸". The banner pager has 3 pages. Scrolling to the last adapter position loads a second page, bringing the list to 12 rows and ending in "仙剑奇缘". A refresh puts it back to 10. Tapping the first banner page opens GameDetialActivity with gameID "102". Robolectric cannot really drag the SwipeRefreshLayout, so I read its private mListener field through reflection and call onRefresh directly. This ties the test to the support library's field name, but it exercises the app's actual refresh handler, not a copy of it. The banner pager sits as the first child of R.id.cycleView, and I reach it that way.

For the shortcuts, each click must start the expected activity. R.id.game_charts is the exception: its start appears to happen asynchronously, so I wait for peekNextStartedActivity before following.

For the detail test, I open the sixth row and check the name, type label, download count, download button text and icon URL. The StarBar has no getter, so I attach a star-change listener before the data arrives and read the mark from it. I check the four tabs with "评论" last. Inside IntroFragment I check the three screenshots and the description. GiftFragment, NewsListFragment and CommentListFragment should each show one row. The fragment(...) helper finds each of these by type in the support fragment manager. Tapping the second screenshot opens GameDetialImagePagerActivity at "2/3" with the matching image URL. A tap on that image hides the indicator background.

AppDetialActivity has nothing that starts it, so I build it directly with gameID "104" and check its name and download count. All of these expectations depend on the fake server's fixture data and the test harness (waitFor, follow, startServer). Those need to provide exactly these games, counts and URLs, so they will probably need extending alongside this file.